The test for the start screen's recent-files list covers showing the history, opening a file, toggling a favourite and clearing everything, but it never exercises swiping a row away. Swipe-to-dismiss with an undo option is real user-facing behaviour: a swiped row should come back if the user taps undo, and should otherwise drop out of the file history after a short delay. Nothing checks either outcome today, so a regression in undo or in the delayed removal would go unnoticed. The test should cover both.

The recent-files test adds two entries to the index, checks the rows, opens one and confirms the started intent carries the right "file_to_open" path, then taps the clear-history button. The list's adapter is a ContextualUndoAdapter, so swiping exists, but the test never touches it. I'm extending the same test and renaming it so it says it also swipes away.

The removal after a swipe is on a wall-clock timer, which the comment I'm adding puts at 1.5 s, so the test cannot just idle. I'll add a swipeTime helper that sleeps in 100 ms steps and after each step calls the harness wait(200), so real time passes and the UI work queued meanwhile still gets run. Sleeping once for the whole stretch would probably leave that work unprocessed. swipeTime(2000) gives a margin above 1.5 s. Calling swipeViewAtPosition(0) on the adapter directly is steadier than faking a touch gesture, which depends on the screen size.

The test first swipes row 0 and waits 500 ms, well before removal. Then it clicks the undo_row_undobutton, runs out the timer, and checks that queryFiles() still counts 2. After that it swipes row 0 again, lets the time pass, and expects 1, which shows the delayed removal reaches the database and not just the view. The clear-history step that follows stays unchanged and now starts with one entry.